Result-handling callbacks use inconsistent parameter names across the app, such as onFailure in sign-in, onErrorOccurred and onSucceeded in account deletion, and onError elsewhere. The error callback should be named onError everywhere, so view models read alike and the shared presentation-state helper has one naming convention.

SignInViewModel passes its failure handlers to the result-to-presentation-state helper as onFailure in four places. Those places are the masked-phone request, the sign-in request, the email-me request and sign-in with passcode. Each handler writes PresentationRequestState.Error(error) into the form state. DeleteAccountViewModel uses onSucceeded and onErrorOccurred for the same helper, and DealDetailsViewModel's new call uses onSuccess and onError. I'm settling the helper's parameter names on onSuccess and onError, and every call site that names its arguments has to follow. That is why this file moves from onFailure to onError. I'm only renaming the label. I could add an alias or deprecated overload instead, but that would keep two names alive, which defeats the point.

The handler bodies stay exactly as they are, so the error states, the emailMeButtonLoading reset, and the navigation on success are unchanged. The other callers still need checking, since any leftover onFailure stops compiling. Existing tests that push a failing use case through each sign-in path and assert the Error state should keep passing without edits.